Robolectric tests in several areas (knowledge, calendar, startup, menu, forecast) leave app network requests in flight when they finish. An answer can then arrive during the next test and flip dialogs, toasts or static state there, so later tests fail or pass depending on timing and order. Each test should end with nothing of its own still pending, so no answer reaches a later test.

Today the @After in KnowledgeJobsTest only resets the CourseAdapter statics, joined and courseId. It does nothing about Volley requests the fragments have sent. The shared request queue in RequestQueueHolder probably outlives a single test, so a late response can reach listeners from a finished test. The same gap exists in the calendar, startup, menu and forecast base classes. I'll give AppTestSupport a settle helper. It reads RequestQueueHolder's requestQueue by reflection and, when a queue exists, uses the existing waitFor to idle until RequestQueue's mCurrentRequests set is empty. It locks that set while reading, because Volley changes it from other threads. Waiting is better than cancelling everything by default, since cancelling could hide answers a test still expects. If no queue has been created, there is nothing to wait for. Every base class and KnowledgeJobsTest will call it from @After.

One case needs its own handling. The join test fakes a network failure by calling the adapter's error listener directly, but the real join request is still outstanding, and its real answer would arrive later. So just before faking the error, I cancel every request on the queue with a filter that matches all of them. The test should then still see the dialog close and the "network down" toast, and settle should return because nothing is left pending.